The ticket grid adapter uses field names that don't say what they hold. The list of exchangeable tickets is called cmActivityLinks, which suggests activity links rather than tickets. The id passed in from the caller is stored as aid, but it is actually the id of the user's ticket being exchanged. Anyone reading the adapter, or the request it posts to updateReplaceSimilarTicket, has to guess what these values are. Please rename them so the code reads accurately. The intent extras, request parameters and all behaviour must stay exactly the same.

The adapter keeps a list of ExchangeTiger items and a token and an id from its constructor. Each cell binds the ticket's image through the ImageLoader and makes only the text view clickable. The click listener starts ExchangeDialogActivity with three extras: "ticket_id" from the item at that position, "id" from the stored aid, and "imageurl" from the item's image. The initData method posts to NewAPI.updateReplaceSimilarTicket with token, ticket_id and the stored aid under the key "id".

The names are the problem. cmActivityLinks is the ticket list, yet it reads like a leftover from an activity-links adapter. aid is the id of the user's own ticket that is being swapped, but the name says nothing. The constructor parameter link has the same weakness. I will rename the list field and the constructor parameter to tickets, and aid to userTicketId. The constructor parameter named id can stay, because the assignment to userTicketId makes its meaning clear. The class Javadoc and the initData comment name aid, so they must be updated too, or they would point at a field that no longer exists.

This is a pure rename, so it must not touch the wire format. The intent extra key stays "id", and the POST parameter key stays "id". ExchangeDialogActivity and the server read those keys, and changing them would break the exchange flow. For the same reason I will leave the Log.i tag text that mentions aid as it is and change only the value it prints. Someone may filter logs by that tag, and renaming it gains nothing. I also won't rename the constructor's public signature or ExchangeTiger's getters, such as getTicket_image. Those are used elsewhere, and renaming them would spread the change beyond this adapter for a naming cleanup.

Both fields are private or package-private. aid and token have no modifier, so they are package-private, and other classes in the same package could in principle reference aid. I still need to search the package for any direct access to aid or cmActivityLinks before renaming, and update those uses if any exist. Callers that construct the adapter pass positional arguments, so they are not affected. The anonymous click listener reads the field through the enclosing instance, so it picks up the renamed field without any other adjustment.

There is little new behaviour to test. A useful check is to build the adapter with a small ticket list, a token and an id, and confirm that getCount and getItem reflect the list. It should also confirm that clicking a cell's text produces an intent whose "ticket_id", "id" and "imageurl" extras match that ticket and the given id. If initData's params are reachable in a test, they should still carry "token", "ticket_id" and "id" with the same values as before. That pins down that the rename left the external contract intact.